The code that builds the WeChat Pay prepay-id request is harder to read and does more work than it needs to. It copies the finished payload into a second buffer before wrapping it, and the chunk builders have meaningless names (b1, b2, bb). I want this cleaned up so it is easy to follow, while the request sent to the server stays byte-for-byte the same.

Right now the method fills `writer` with the length-prefixed UTF-8 fields, ending with `WCfg.ak`, `WCfg.cl` and `WCfg.wx_version`. It then creates a fresh `PacketWriter pw`, copies `writer.toByteArray()` into it, and passes `pw` to `ByteChunkBuilder` for `PayProtocol.WEIXIN_GET_PREPAYID_REQ`. That copy adds nothing, because `writer` already holds the full payload. I plan to pass `writer` straight to the `ByteChunkBuilder` constructor and drop `pw`. At the same time I'll rename `b1`, `b2` and `bb` to `baseInfo`, `orderInfo` and `prepayRequest`, so the chunk list reads as what it is. The order stays base info, then order info, then the prepay request, and `baseInfo.endAddProperty()` is still called before the builder goes into the list.

Two things need checking first. `writer` must be a type the `ByteChunkBuilder` constructor accepts, probably a `PacketWriter` itself. And `pw.write(byte[])` must append the raw bytes with no length prefix or header of its own. If it adds framing, removing the copy would change the wire format. I should also confirm nothing writes to `writer` after this point. A test should assert that the bytes the prepay chunk produces, and the full serialized chunk list, are identical before and after the change.